The class UI crashes in two situations. The first is a constructor with a parameter type that has no editor: saving parameters or reading the constructor parameters fails instead of passing null for that parameter. The second is a class with no visible constructors: selecting the default tab then goes wrong. Both cases should degrade gracefully so that such classes can still be shown and used.

When the tabs are built, makeEditor can return null for a parameter type it cannot edit. That null is stored in the params slot, and the comment there already admits that getConstructorParams would then fail when it calls getValue. The save path that fills paramsArray before writing it with Kryo dereferences params[i][j] the same way. So any constructor with an uneditable parameter throws a NullPointerException on save or on reading. The fix is a null check at both read sites that yields null for that slot. I could skip constructors that have uneditable parameters, or refuse to build the tab, but passing null is simpler. It also matches what the comment describes, and I'll update the comment to say null is passed.

The second problem is tab selection. The comment says that with no visible constructors count is 0 and the stored index is clamped to -1. Yet setSelectedIndex gets getDefaultTabIndex(currentClass, count) with no upper bound. A stored index from an earlier class with more constructors could also exceed count-1. I'll clamp it with Math.min against count-1, which gives -1 when count is 0, and -1 is a valid "no selection" value for a tabbed pane.

Tests should cover three things. A constructor with an uneditable parameter type should produce null in the values array. Saving that constructor should write null for the parameter. A class with zero constructors should build without throwing.